The splash screen code builds its ad request headers from the literal keys "pc1" and "tn". On a version change it also resets the text size preference to the literal "size1". These strings are repeated across screens and are easy to mistype or let drift apart. They should come from one shared definition so every screen agrees on them.

SplashActivity builds a headers map for the ad call. It puts the certificate SHA1 fingerprint under "pc1" and the package name under "tn". When the stored version code differs from the current one, it resets the rate state to 0, stores the new version code, and saves "size1" under SharedManager.TEXT_SIZE. Other screens use the same magic values, for example HomeActivity's rate-state 3 and its skip-count key. A typo in any copy would silently break the server contract or the text-size lookup. I'll reference the constants from a shared Statistics class, KEY_SHA1, KEY_PACKAGE_NAME and SIZE1, instead of the literals.

The values must stay byte-for-byte the same, since the server and existing saved preferences depend on them. So the constants need to hold exactly "pc1", "tn" and "size1". The reader of TEXT_SIZE probably should compare against the same SIZE1 constant, and that still needs checking. A test should assert the constant values and confirm that the headers map carries both keys.